When loading the ticket categories fails on the new ticket screen, the app tries to show a Toast and leave the screen directly from a background thread. That path can crash or misbehave. Instead, the user should see the error message and the screen should close cleanly. If the fragment is already gone, nothing should happen.

Today `loadCategorias` runs under `@Background`. It calls `restApi.getCategoriasOcorrencia()`, and on a null result it calls `Toast.makeText(...).show()` and `getActivity().onBackPressed()` right there on the worker thread. Toasts and fragment back navigation belong on the main thread, so this is wrong. Also, if the user has already left the fragment, `getActivity()` can be null by the time the request returns.

The cleanest option is to move both calls into their own method annotated `@UiThread` plus `@IgnoredWhenDetached`. That is the same pattern `TicketsFragment.showTickets` uses. I considered posting a Runnable by hand, but the annotation route keeps the code consistent and gives the detach guard for free. The success branch still goes to `setupSpinnerAdapter1()`; I should check that it is dispatched to the UI thread too. A test should cause the request to fail and confirm the message appears once, and that detaching the fragment before the result arrives causes no crash.

Separately, if the error handler used by other fragments is set on this `restApi`, the user probably gets two toasts. That is worth checking.